The single-fixture score card row declares its click listener and fixture-request callback with generic functional types from a separate `uc` package, renamed on import as FixtureClickListener and FixtureConsumer. The fixture cache, the paging scorecard row and the stream helpers are moving to the Lightweight-Stream-API (`com.annimon.stream`) functional interfaces. This row should accept those same types, so callers can pass their callbacks straight in and the click and retry behaviour stays as it is.

SectionRowSooWidget takes `mFixtureGetter` as a consumer of a consumer of `List<Fixture>?` and keeps an optional listener over `(Fixture, String)` that is set through `setListener`. When the container is clicked, `onContainerClick` builds a consumer with a SAM lambda and hands it to the getter. The lambda forwards whatever list arrives to `onFixturesReceived`, which, per the comment on `onContainerClick`, binds the first fixture received. The import aliases make these look like dedicated fixture types. In fact they are plain `uc.Consumer` and `uc.BiConsumer`. Once the code that builds this row and supplies these callbacks uses `com.annimon.stream.function`, these signatures stop lining up.

I could keep the aliases and only point them at the new package. I would rather drop them. The alias names suggest a fixture-specific interface that does not exist. The other files that are moving import `BiConsumer` and `Consumer` under their own names. Adapter lambdas at every call site would only add noise. I also need to confirm that the `Consumer { ... }` SAM constructor resolves to the Lightweight-Stream-API interface. I also need to confirm that wherever the listener is invoked, it still calls `accept(fixture, string)` with the same argument order. The nullable list type has to survive too, so a null reply still reaches `onFixturesReceived`.

Every place that constructs this row or calls `setListener` probably needs a look, so that it passes the new types. A test should give the row a fake getter that answers with a list of fixtures and check that a container click binds the first one. It should also check that a null or empty reply takes the same path it takes today. Finally, it should check that a registered listener receives the fixture and string it did before.